The topic-detail loader in CitySubjectDetailActivity stores the lookup result in a local variable `detail` and then immediately returns it. The variable adds nothing and makes the method harder to read. The method should return the lookup result directly, with no change in behavior. The same return-a-temporary pattern is being tidied elsewhere too.

Right now the loader builds `userWantgoPoisMap` and then calls `getCityGuideBusiness().getCityTopicDetailByTopicId` with the id extra, which falls back to 0 when the extra is missing. It assigns the result to a `CityTopicDetail` local named `detail` and returns that on the next line. The temporary is never used for anything else, so it only adds noise. Returning the call expression directly reads better and matches the cleanup of the path getters in MainMoreActivity.

I am not changing the arguments, the fallback of 0 for the id, or how the wantgo map is built. A null result from the business call passes through exactly as it did before. No callers need to change, since the signature and return type stay the same. No new test is really needed for a pure inline. If one exists, it should still confirm that a missing id extra leads to a lookup with id 0.